The server's failure result code is written as a bare -1 in many response handlers across the app, such as the market tab and market news callbacks, and in places success is written as a bare 1. Readers cannot tell what these numbers mean, and changing the convention later means hunting down every copy. The codes should be named once, in one shared place, and used everywhere.

Each handler in the market interactor first passes getRetValue() to the success callback, then checks whether getResult() equals a literal -1 and, if so, shows getDescription() as a toast. The same literal appears in the poster, fans, home page, partner, price compare, login and photo manager code. Some handlers also test for a literal 1 as success. Every caller already reads these codes through BaseBean, so the response bean itself is the natural home for named constants: an error code and a success code. I prefer that to a separate constants class or a helper like isError(). A helper would reshape each call site, and the != -1 check in the community post view would not fit it neatly.

The behaviour must stay exactly the same. That means the same comparisons, the same ordering of callback and toast, and the inequality kept where it is. The constant values must be -1 and 1 precisely. A test should pin down that a result of -1 still delivers the data and shows the toast, and that other results do not show it. Remaining bare literals elsewhere still need a search.